The GlideUtils helper that image and video message bubbles use is called loadBlurredImage, but it blurs nothing. Its documentation says it loads at a third of the screen width, scales again and rounds the corners with a fixed 30 px radius. The misleading name makes readers expect a blur effect. The method and every call to it should carry a name that says what it actually does, with rendering left exactly as it is.

In the image message holder, sent images go through loadBlurredImage. When the local file is missing or empty they load from the attachment URL, and otherwise from the local path. Received images use the same call when the local file exists and is non-empty. The video holder does the same for its thumbnail and room URL. The Javadoc on the helper says it scales to a third of the screen width and rounds the corners at 30 px. Nothing there mentions blurring, so the name is the problem, not the behaviour. I'm renaming it to loadScaledRoundedImage rather than adding a blur, which would change how every message bubble looks. I'm also not keeping a deprecated alias, because every caller can be updated now.

The rename has to reach every call site. That means both branches of the sent-image path, the received-image path, and the video holder's three calls. Those include the thumbnail branches where msg.getState() == 3 and its else, which are identical calls, and the room URL branch. The Javadoc on loadGrayPlaceholder refers to the old name and has to change too. Other callers in the project probably exist, so a project-wide search is needed. The change is behaviour-neutral. A compile check plus a quick visual check that the bubbles still render scaled and rounded should be enough.